The turnover conversion in PrivateOrderBuilder hard-codes 3 as the number of implied price decimals. This magic number is repeated across several builders and utilities. Each place should instead refer to the single shared price-decimals definition, so the convention is stated once and cannot drift between call sites.

The turnover helper at the end of PrivateOrderBuilder returns null for a missing value. Otherwise it takes the fixed-point turnover and calls scaleByPowerOfTen(-3), then stripTrailingZeros. The 3 is the implied-decimals convention for prices: 1.234 is stored as 1234. The same literal shows up in PriceQtyUtil's movePointRight calls and BigDecimal.valueOf scales, and in SecurityBuilder's tick-scale check. If the convention ever changed, or someone misread one of these sites, they could silently disagree. I'm using the PRICE_DECIMALS constant in the marketmodel Constants class, which the other sites are switching to as well, rather than a local private constant here, which would just relocate the duplication.

Behaviour must not change. As long as PRICE_DECIMALS is 3, the result is identical, including the negative-scale output the comment describes, where 5000000 becomes 5E+3. A test should pin that case and a value with a fractional part, so any future change to the constant is noticed. I also need the Constants import.